The response handler for the login, code-verification and password-reset flow uses opaque local names. Callback parameters are called `str`, and the parsed pieces are `jSONObject`, `z` and `string`. A reader cannot tell at a glance which value is a transport error, which is the raw server response, which is the status flag and which is the info text. I want these names to say what they hold, so the handler is easier to review and maintain. The behaviour must not change: the same callbacks with the same codes and payloads.

Right now `onError` takes a single `str` and, for kinds 0, 1 and 2, forwards it to `owner.callback.onFailure` with code 3. Any other kind does nothing. `onSuccess2` also takes `str`, and for each kind it parses that string into a `JSONObject`, named `jSONObject` in kinds 1 and 2. For kinds 1 and 2 it reads "status" into a boolean `z` and reads "info" into `string`. In the false-status branch the raw `str` is passed on with code 2. So `str` means an error message in one method and a full response body in the other, and `string` is confusingly close to `str` while meaning something else.

The fix is purely naming. In `onError` the parameter becomes `error`, and in `onSuccess2` it becomes `response`. In kinds 1 and 2 the locals become `json`, `status` and `info`. I'm keeping the control flow as it is, including the repeated case bodies in `onError` and the near-duplicate parsing in cases 1 and 2. Folding those together is tempting, but it would turn a reviewable rename into a behavioural change. The comments that describe the code-3 and code-2 behaviour already match, so they stay.

A few things have to survive exactly. Case 0 only reads "status" and does not need "info". Cases 1 and 2 call `getString("info")` before checking status, so a missing "info" throws even when status is true, and the catch handles it. The unused `new Bundle()` in case 0 and the bundle built in case 1 but not passed to `onCodeVerified` stay as they are. The catch variable `e` and the printed message in case 2 are untouched. Because these are local and parameter names, nothing outside this class needs editing. The methods are overrides of `ResultListener`, so their signatures are unchanged apart from the parameter names, which Java ignores for overriding.

A test should pin down current behaviour, ideally before and after the rename, with a stub `callback`. It should check that `onError` gives code 3 and the same text for kinds 0–2. It should check that a true status fires `onCodeSent`, `onCodeVerified` or `onPasswordReset`, with the bundle carrying "info" for kind 2. A false status should give code 2 with the unchanged response string. Missing "info" in kinds 1 and 2 should take the exception path.